When the remote "ad_flag" feature flag carries a negative show count, the app throws it away and uses 1. Only 0 is actually unusable, because the ad rule cannot divide by it. Any other integer operators configure should be kept as sent, and invalid values should still fall back safely.

In AdFlagFetcher, the value from BmobApi.getFeatureFlag("ad_flag") is parsed with toIntOrNull and then filtered with takeIf { times > 0 }. A null or non-numeric string gives 1, and so does every zero or negative number. The comment ties the guard to division, but the only divisor that fails is 0. The check is stricter than its own reason, so a negative value from the backend is silently replaced. I could clamp negatives, coerce them with something like coerceAtLeast, or take an absolute value. Each of those still changes what the flag says, though, so I am narrowing the guard to times != 0 and updating the comment to match.

The edge cases are null, "abc" and "0", which all still give 1. A negative number now passes through unchanged, so the code that uses adShowTimes still needs a look to confirm it handles a negative divisor sensibly. The backend test that expects 0 to be stored as 1 under "ad_show_times" keeps its assertion, and only its message wording changes. A test should also pin that a negative value is stored as configured.